When the sovralanding request finishes in SovraLandingViewModel, its completion clears every subscription the ViewModel tracks. This can cut off other requests that are still in flight, such as the category fetch, so their results never arrive. Only the finished request should be released.

Right now the onComplete callback of the getSovralanding subscription calls compositeDisposable.clear(). That disposes everything held in the composite, not just this stream. If the category subscription, or any other one, has been added and is still running, it gets cancelled as a side effect. The outcome then depends on which request finishes first. The fix is to remove only this subscription from the composite with delete(), which drops it without disposing the others. delete() also avoids disposing a stream that is already done.

The catch is that the lambda has to refer to the Disposable that subscribe() is about to return. So I declare it up front as a nullable var typed Disposable, initialised to null, then assign it. If the source completes synchronously, before the assignment, the reference is still null and the safe call skips it. In that case the entry probably stays in the composite until the ViewModel clears it. I should check where sovralandingSubscribe gets added to compositeDisposable. A test should confirm that the category result still arrives when sovralanding completes first.